The client renderer registration in HunterBrigadierClient wraps the brigadier entity type in a raw EntityType cast. That cast clutters the line, causes a raw-type warning, and drops the compile-time generic check between the entity type and its renderer. Registration should read cleanly and stay type-checked, with unchanged behaviour.

Today `renderers` calls `event.registerEntityRenderer` with `(EntityType)HunterBrigadierRegistry.BRIGADIER.get()`. The raw cast throws away the type parameter. The compiler then cannot confirm that `HunterBrigadierRenderer::new` fits the entity the type produces, and it warns about raw use. The cast is probably left over from when `BRIGADIER` was declared more loosely. I'll check that its declaration carries the concrete entity type parameter. If it does, the plain `get()` result already satisfies `registerEntityRenderer`, and the cast plus its `EntityType` import can go.

I'm not adding a typed cast or a helper, because either would hide a mismatch rather than surface it. Dropping the cast lets inference link the entity type to the renderer constructor. The same kind of redundant-cast cleanup is happening in sibling classes. Behaviour is identical at runtime. The real test is that the file compiles without a raw-type warning and the brigadier still renders in game.